Point keys in the SCADA analog and digital tables are plain running numbers (1, 2, 3 …). They say nothing about which unit a point belongs to or what kind of point it is. A newly added point just gets the next number in its table. Instead, a point's key should carry its unit and its kind, and a new point without a key should get the next free key within its own unit and kind. That way keys stay stable and meaningful across imports and exports. The SQL console should also name tables by their Chinese display names, for example DCS.数字量 and DCS.模拟量, instead of the English ones.

Right now the sample analog records have keys 1, 2 and 3, and the tests look them up that way with findByKey(1), findByKey(2) and findByKey(3). A digital record appended through addRecord comes back with key 4, which is just one more than the last key in the table. The key appears in several places users see: the first column of the Excel export ("1"), the CSV text written for a saved table ("\n4,0,,Breaker 103,…"), and the variable array of a formula ("11$5$2105$1;"). So the running number leaks out everywhere, and it carries no information.

I want the key to encode the point's unit and kind. Reading the expected values, unit 1 analog point 1 becomes 0x01000001, and unit 1 digital point 4 becomes 0x01010004. That probably means the unit in the top byte, the kind in the next byte, and a sequence in the low bits. When addRecord gets a record with no key, it should use the record's lDPUID and iNoInDPU to choose the prefix. It should then take the next sequence number within that prefix, not the next number in the whole table. That is why the digital test now sets lDPUID to 1 and iNoInDPU to 1 before appending.

The obvious alternative is to keep the running key and add a separate composite code as another field. I'm not doing that, because the key is already what formulas, exports and lookups refer to. A second identifier would just drift apart from the first.

Everything that shows a key has to follow. The Excel export's first cell becomes "16777217". The saved CSV line starts with "16842756". A formula's variable array stores "11$5$2105$16777217;", because FormulaEditorDialog is now opened with 0x01000001 as the point key. The sample map data the tests load also has to carry the new keys, and so do the shared map files that later test classes reuse. That still needs a look so nothing is left on the old numbering.

The unit table itself is an edge case. The SCD import appends a unit and then sets the IED's id as that unit's key directly, for example set_ID32(9) on a freshly appended DPU record. The next append must still work. Afterwards both keys have to be findable, 9 and the new one (1), and the records must remain in strictly increasing key order. My guess is that the key index or sort order goes stale after a key is edited in place. So append should re-establish order before it searches or inserts, and the test should check both lookups and the ordering across all records.

The SQL side is separate but lands together with this. Table references in SELECT and DESC resolve by the Chinese table name, so "DCS.数字量" and "DCS.模拟量" work. DESC DCS lists "模拟量", and DESC DCS.模拟量 starts with "数据表名称:模拟量". The unknown-column error text "字段【无此字段】不存在" stays as it is. The tests should pin down all of this: the hex keys in lookups and undo/redo, the exported and saved key text, the formula variable array, the per-unit, per-kind key given to a new point, the in-place key edit on a unit, and the Chinese table names in queries.